On the optimize screen, the message shown after killing apps always reports 0 apps killed, so users can't tell what the optimization did. Separately, when changing the screen time-out fails to save, the button icon still shows the new time-out, which misleads the user. The count should be real, and the icon should match the time-out that is actually set.

Right now the kill routine swaps gridArray for a fresh empty ArrayList, rebuilds customGridAdapter, sets it on gridView, and only afterwards builds the txtpower_consumption text from gridArray.size(). By then the list is empty, so the message always begins with 0. I want to read the size into a local before the list is replaced and build the message from that local. That keeps the clearing and adapter reset in the same order. Recomputing the count some other way seems unnecessary when the list already holds exactly the apps being killed. A test should fill the grid with N items, run the kill step, and expect the message to start with N and the grid to end up empty.

In the screen time-out handler, the icon is changed with setBackgroundResource before Settings.System.putInt runs, and the catch block swallows any failure. I'll have the catch call scan_screen_timeout_data(), which probably reads the time-out that is actually set and puts the matching icon back. I still need to check that it does that without side effects. A test should make putInt throw and check that the icon shows the original time-out.